The applicant list screen in ApplicantListActivity is hard to read because of throwaway local names. When the server response is parsed, each applicant's JSON object sits in a variable called jsonObject1, right beside the outer jsonObject. The three sorting comparators (price, day count and GPS) name their parameters tempA and tempB. Readers have to work out what each name holds before they can follow the parsing or the sort logic. I want these names to say what they contain. Parsing, sort order and what the screen shows must not change at all.

Right now the response handler clears applicantList, pulls the "message" array and walks it by index. It takes each element with optJSONObject and skips nulls. Each surviving element is held in a local called jsonObject1. From it the code fills an ApplicantEntity: order, dispatch, car and device IDs; price; the day count from "shipDate"; telephone from "Telephone1"; photo from "photo1"; description from "discription"; and score from "transportNum". Every field goes through an isNull check that falls back to "" or 0. Below that, three anonymous Comparator<ApplicantEntity> classes sort the list. Their parameters are named tempA and tempB. Two of them return mode times the difference in price or day. The GPS one compares whether getDeviceID is non-empty.

There is no functional bug here. The need is readability. jsonObject1 sits right next to the outer jsonObject, so it is easy to read one as the other. The "1" also looks like it might match the "1" suffixes on "Telephone1" and "photo1", which it does not. tempA and tempB suggest scratch values, but they are the two applicants being compared. The comment above the price comparator explains the sign trick with mode. That explanation reads more naturally when the operands are plainly applicants.

I'll rename the per-element object to applicantJsonObject and the comparator parameters to applicantA and applicantB in all three comparators, so they stay consistent. I considered a larger cleanup, because the code itself invites one. The repeated "isNull ? default : optX(key, default)" pattern could move into small helpers. The three comparators could also become shared or lambda-based comparators. I'm holding back on both. A helper changes the shape of every parsing line and could quietly change null handling. The comment above price notes that the GPS comparator relies on getDeviceID and getPhoto never being null for parsed entries. That comment stays, and the fallback logic stays exactly as it is. Lambdas may also depend on the project's Java language level, which still needs a look. A pure rename keeps this change easy to review.

The edge cases are about keeping behavior identical. Missing and JSON-null fields must still map to "" and 0. Null array elements must still be skipped. The mode multiplication must keep ascending (+1) and descending (-1) working as the comment describes. The GPS comparator must still return 0 when both applicants are in the same group, so applicants in the same group keep their relative order. The field keys, including the odd spellings "discription" and setDescreption, stay untouched. Those names are part of the server contract or the entity's API, and renaming them would be a real behavior change. I must also be careful not to shadow the outer jsonObject or any field named applicantA or applicantB. The new names should probably be unique within these scopes, but I'll confirm once I have the file open.

Nothing outside this file has to change for these renames, since they are locals and parameters. I'll still search the project for any other place copying the same parsing pattern with jsonObject1, to keep naming consistent where it is cheap.

A test should lock the current behavior before and after. It should feed a "message" array holding a full applicant, one with null or missing fields, and a non-object entry. It should assert the resulting entities, their empty-string and zero defaults, and the count. It should also check sort order for price and day in both modes, and that the GPS sort separates applicants with and without a device ID while keeping each group's order.